The UDPXY settings screen is fragile when the device reply can't be parsed. If the JSON comes back but a field is missing or malformed, the screen still marks itself as connected. The baseline strings may be left null or half-filled, and the change check or the field filling can then crash or compare against stale values. After Apply, the read-back of the device values also runs on the UI thread. The screen should only treat itself as connected when it has a complete baseline, should not fill fields or compare without one, and should not block the UI after Apply.

Right now the load task sets isConnectedtoDevice to true as soon as udpxyJsonStr is non-empty, and only then calls keepCurrentMode. keepCurrentMode fills portStr, socBufStr, bufCliStr and maxCliStr inside a try block. If a JSONException fires partway through, it just prints the stack trace. Some fields may already hold new values and others hold old or null ones. The change-detection method then calls portStr.equals(...) and so on, and setValues calls portStr.isEmpty(). With a null baseline either one throws. With a mixed baseline the Apply state is simply wrong.

I want one notion of "we have a valid baseline": all four strings non-null. keepCurrentMode should null all four when parsing fails. That way a partial parse never looks valid and the previous read's values aren't reused. A small helper that checks the four fields gives the load task a truthful connection flag: it calls keepCurrentMode first, then sets isConnectedtoDevice from the helper. The change check returns its current result early when there is no baseline. setValues returns early in the same case, which leaves the fields as they are. The existing comment in the change check already says a null field should count as a change. But the code would throw before reaching that point, so returning early without comparing is the honest fix. I won't invent a "changed" signal from a missing baseline.

The other problem is ApplyAsyncTask. After CallRPCSimple(20) runs in doInBackground, onPostExecute calls dcc.readFromDaemon. That is a network read on the main thread. I'll move the read into doInBackground and store the result in a field on the task, so onPostExecute only parses and updates the view. There I'll call setView only when the baseline is complete. The empty-reply branch keeps its current fallback, which pushes MainScreenFragment and shows the no-connection toast. A non-empty but unparsable reply after Apply leaves the view untouched rather than crashing. I could have routed that case to the no-connection fallback as well, but the device did answer, so I'd rather not throw the user off the screen.

Edge cases: a reply that parses but lacks one key, for example "maxcli". The earlier keys get assigned, then the exception fires, and all four are cleared. An empty-string value is still a valid baseline; setValues already skips empty values.

Tests should cover a malformed JSON reply on load: the connected flag is false and nothing throws in setValues or the change check. A reply missing only the last key should leave all four baseline strings null. A valid reply after Apply should still refresh the view. Finally, the Apply path should no longer call readFromDaemon from onPostExecute.